The new-record screen no longer compiles because it still calls helpers by names they no longer have: the search lookup fragment's reset and argument methods, the layout section filter, the line-item id generator, and the pick-list dialog's text listener. Please bring this screen back in line with those helpers' current API so the app builds again. Creating records must behave as before: back-navigation clears the lookup search, line-item and aggregate sections still render, new line items still get ids, and choosing a pick-list value still fills the target field.

Right now this activity calls `fragment.resetSearchState()` and `fragment.readArguments(args, true)` on `SearchLookupFragment`, `LayoutPatternUtil.filterSections(...)` in three places, `LineItemTaxUtil.generateLineItemId()` when a new line item is appended, and `dialog.setTextListener { ... }` on `PickListBottomDialog2`. Those classes have moved on and these names no longer resolve, so the whole module fails to build. Nothing about this screen's own logic is wrong. It just lags behind its collaborators, and the fix is to call them by their current names.

The straightforward renames come first. `resetSearchState` becomes `clearSearchData` in the back-press path, just before the back stack is popped. `readArguments` becomes `applyArguments`, and I keep the `true` flag, so an open search fragment is still reused instead of a second one being stacked. `filterSections` becomes `filterSectionsByType` with the same three arguments: the copied layout, the key (`fsm_section_name` or `fsm_section_type`), and the value (`Line_Items`, `simple`, `aggregate`). I keep passing `JSONObject(layoutPattern.toString())` copies, because the comment says `layoutPattern` must not be handed to the filter directly and is filtered again later for aggregates. I still need to confirm that the new names keep the old semantics. In particular, `filterSectionsByType` should still return an object with `layout.sections`, because the first-section lookup relies on that shape. `generateRandomId` takes the place of `generateLineItemId`, and its ids must stay unique enough for later edits to find the item.

The pick-list dialog takes more care. It no longer offers a lambda text setter. It exposes a `pickListener` property instead, and `TextViewPickCallback` from the service-reports create package already adapts a chosen label into a `TextView`. I could define a local anonymous listener in this file instead, but reusing the existing callback avoids duplicating the same glue code. `target` is nullable and the old lambda used `target?.text`, so I need to check that `TextViewPickCallback` accepts a null view and does nothing with it, rather than throwing.

The dialog's constructor now probably expects a `LinkedHashMap<String, String>?` for the labels, so I cast `labelsMap` to that type. The cast is unchecked. If `labelsMap` is built as some other map type, it fails at runtime instead of at compile time. I need to look at where `labelsMap` is constructed in this method. If it is already a `LinkedHashMap`, the cast is harmless and it also preserves display order. If it is not, I should build it as one instead.

This file needs an import for `TextViewPickCallback`. The remaining call sites that use these helpers elsewhere in the project have presumably already been updated, since nothing else changes alongside this file. A full build will confirm that no stale references remain.

Tests should cover four behaviours. Pressing back with the search lookup open clears its data and pops the stack. Opening a lookup while one is already showing reuses it with the new arguments. A Retainer_Invoices layout still yields the first `Line_Items` section and the aggregate sections. Each newly added line item receives a distinct id. Choosing a pick-list value writes the label into the target view, and a null target causes no crash.